The parsers SpecialListParser2, RankingParser2 and PlayHistoryParser2 have numeric suffixes that say nothing about what sets them apart from their unsuffixed counterparts. The wanted outcome is names that show which family they belong to, so callers stop confusing them with the original SpecialListParser and RankingParser.

SongApi holds shared parser instances as public static finals. SpecialListTask calls SongApi.rankingParser2, and SpecialIndexTask calls SongApi.specialListParser2. Those fields sit in the same class as specialListParser and rankingParser, which are separate classes that parse different responses. A reader has to open each class to learn which one applies to a given endpoint. I am renaming the three "2" classes with an Sx prefix to SxSpecialListParser, SxRankingParser and SxPlayHistoryParser, and renaming their SongApi fields to match. ResultParser2 keeps its name for now.

This is a rename only, and the parsing logic stays the same. Each class passes its own getSimpleName into the exception message, so those references have to follow the new names. After the rename, the exception text reports the new class name. Every call site, including the two tasks, must switch to the new field names. Other users of sxPlayHistoryParser probably exist and still need a look. A clean compile is the real check. Beyond that, a parse of a sample payload through each renamed field should give the same results as before.